The click handler that opens a publisher's profile from a detail screen still calls UserPreferences, showUserDetail and publisherUid. The shared utilities and the detail screen now use UserSession, openPersonDetail and ouid, so this handler has to follow them to keep compiling.

NormalDetailUserClick compares the detail's publisher id with the current user's uid. It reads that uid through UserPreferences.getUid. When the two ids differ, it calls AppUtils.showUserDetail with the publisher id, so tapping your own name does nothing. The UI listeners are being moved over to UserSession, and AppUtils is being moved to openPersonDetail. EmailItemActionListener already calls openPersonDetail with an activity and an id. The detail screen probably exposes the publisher id as ouid now, not publisherUid.

I keep the behaviour as it is and only rename the calls: UserSession.getUid, detail.ouid and AppUtils.openPersonDetail. I keep detail.ouid+"" so a string goes in as before. The equality check still runs on ouid, so a null ouid would throw here just as a null publisherUid would. A test should check two things: tapping opens the person detail for another publisher, and nothing opens when ouid matches the session uid. Any other callers of showUserDetail or UserPreferences still need a look.